LoginManager no longer fits the facade that drives QQ/WeChat sign-in. It reports to a LoginCallback and builds a result with uid, nickname and avatarUrl, but the facade works with LoginListener2 and with a sign-in result in the app.login package. So the two sides do not line up.

LoginManager should report success and failure to a LoginListener2. Its result should carry openId, nickName and portraitUrl, which are the names the QQ/WeChat login info already uses, along with loginType and appId. The reporting behaviour should stay as it is today.

Today LoginManager keeps a LoginCallback in callback, a startTime and a finished flag. notifyFail returns early if finished is set. Otherwise it sets the flag, passes the message to the callback if there is one, and the finish broadcast still goes out. notifySuccess does not look at finished. It sets the flag only when a callback exists, then builds a ThirdLoginResult from the stored loginType and the uid, nickname and avatar URL. It picks the app id by whether loginType equals "qq", with "WECHATAPPID" meta-data otherwise. It calls loginSuccess and then sends the broadcast whether or not anyone listened. The problem is only the types and names. The facade imports app.listener.LoginListener2 and app.login.ThirdLoginResult, and the result's fields should match the openId, nickName and portraitUrl of QQWXLoginInfo. That way the data can be handed on without renaming.

I could wrap the new listener in an adapter and keep LoginCallback. That would leave two result types meaning the same thing, so I will switch the field to a LoginListener2 named listener instead. The result type lives in this package, so its import goes away, and the three values go into openId, nickName and portraitUrl. I am also renaming startTime to lastStartTime and finished to callbackDone, so the names say what they guard. The control flow stays the same: the at-most-once guard on failure, success still running after a failure, and the broadcast in both paths. The doc comments need the same renames. Anything else that reads or writes callback, startTime or finished must change too, probably the facade and the relay activity. That still needs a look, along with every site that builds or reads the old result's fields.

Tests should pin down the following. A second notifyFail reports nothing more. A success after a failure still reaches the listener. With no listener set, both paths still broadcast and callbackDone stays false after a success. The result carries the right openId, nickName, portraitUrl and loginType. A "qq" login takes the QQ branch, and any other type takes the WeChat app id.